The assessment form screen no longer builds. Shared pieces it relies on have changed their names and shapes: the evaluation adapter, the view model's result signal and loading state, the permission and snackbar helpers, the file-picker launcher, and the section model. The screen now fails to compile against all of them. It needs to build again and keep working exactly as users know it. Downloading attachments, picking and uploading files for a question, the "go to settings" snackbar when storage permission is denied, the loading indicator and the question list should all behave as before.

Right now the fragment sets up its `EvaluationAdapter` with arguments named `translator`, `isViewResult`, `fileLoader` and `hasAssessData`. It signals the view model through `viewModel.submitResult.emit(Unit)`. It registers its file picker with a custom `FilterResultContract`. It asks for permissions through `requestPermissions` using `onGranted`/`onDenied`, and shows a snackbar with `msg`/`btnText`/`btnAction`. It watches `viewModel.loading` through `handleLoading`. It also reads `section.assessmentQuestions`. None of that matches the current shapes of those APIs. The nearby screens that share these components are being moved over in the same way. The QR scan screen's dialogs and the team plan screen's action bar and launcher are examples.

Most of the work is renaming, with no change in behaviour. The adapter arguments become `dict`, `showAnswers`, `pref` and `onAnswerUpdate`. The permission callbacks become `allow`/`deny`, and the snackbar takes `message`, `actionText` and `action`. `launchFilePicker` now takes `fileType` and `mimeTypes`. Loading becomes `viewModel.isLoading` observed with `setLoading`. The section's question list is `assessmentQuestion`. The MIME list passed to the picker stays as it is, so the set of allowed file types does not change.

A few spots need more than a rename. `submitResult` now appears to be LiveData, so the signal goes out with `postValue(Unit)`. That call can be made from the adapter's callback and from the submit path without a coroutine scope. I want it in both places, so the adapter's update callback and the fragment's own submit send the same signal, as the existing comment says. The custom result contract goes away in favour of the standard `StartActivityForResult`. This matches what the team plan screen does. It also means the callback gets a plain `ActivityResult`. The `resultCode == Activity.RESULT_OK` check stays. I still need to look at how the URI is pulled from the result data, so that a result with no URI still ends silently. For `uploadAttachment` I switch to positional arguments: file, fileType, pendingQuestionId, initialIndex. Since the named labels no longer match, I have to check the view model's parameter order carefully. Swapping the question id and the index would compile and quietly break uploads.

The permission lists also changed form. The storage list for downloads now comes from `PermissionHelper.getStoragePermissionList()`, which probably already returns a list, so no conversion is needed. The read-permission getter for uploads still needs `.toList()`, so it probably returns an array. I need to confirm both return types match what `requestPermissions` expects.

Some edge cases must stay as they are. An unresolved MIME type still goes out as an empty string, not null. Download failures stay inside `runCatching` and get logged. `buildQuestionItems` keeps the order of assessment, then the section itself, then its questions, and still drops a null assessment through `filterNotNull`. The question observer still leaves the current items alone when the list is null or the index is out of range.

For testing, the first bar is a clean build. After that I want a test that pins `buildQuestionItems`: the order, and that nulls are removed. I want one that checks the adapter's answer-update callback and the submit action both post to `submitResult`. I want one that checks a picked file reaches `uploadAttachment` with the question id and index in the right positions. Finally, a check on the permission-denied path should confirm the snackbar shows the translated message and that its action opens the app settings.